The launch test in LaunchTest builds the launcher activity itself from the package's launch intent. Other tests get their activity through the shared test driver, so this test follows a separate path from them. It should start the app the same way the other tests do, so that every test covers the real startup path and changes to startup are made in one place.

Right now launcherActivityShowsTheLoginFields asks the package manager for the launch intent and turns its component name into an Activity class with Class.forName. It then calls Robolectric.buildActivity(...).setup() itself. AppDriver already has a launch method, probably doing much the same, and the other test classes go through AppDriver. I'll swap the hand-built launch for AppDriver.launch(). Then the Intent and Robolectric imports, and a stray blank import line, can go. I keep the check that the application context is an AppController, and both visibility checks on the username and password fields.

The same cleanup also moves the openTab and loading helpers out of HomeJobsTest and into AppDriver. GroupAndAlarmsJobsTest and HistoryAndReportsJobsTest then wait for the loading overlays and progress dialog to go away, not just idle the looper. The test still has to confirm that the launched screen shows both login fields.